In the shake-again screen, a channel the user subscribes to partway through a round of suggestions can still be offered again in the following rounds. Once a channel is subscribed, it should stop being suggested. Showing channels the user already follows wastes the shake and makes the feature look broken.

ShakeAgainActivity keeps a list of candidate channels in `channels` and moves `currentChannel` forward each time the shake-again button is clicked. The existing test only checks that the flipper shows the current channel's title. Nothing yet covers what happens when the subscription state changes while the activity is open. I suspect the candidate list is built once and then cycled through, so a channel subscribed after that point keeps coming back. How the activity rebuilds or filters the list still needs a look.

The only change here is a test that pins this down. It builds the activity and clicks shake-again `channels.size()` times to finish one full round. It then subscribes "sports" by calling `ArticleChannel.getInstance("sports").findTask` with the content resolver. After that it clicks for another full round and asserts on every click that `currentChannel.key` is never "sports". Checking every step, not only the first, catches a list that gets filtered too late in the round.